In EmbeddedPlayerController, the controlsOverlay field is typed as a plain Object. Code that needs the controls overlay's behaviour has to cast it or cannot reach its methods at all. The field should carry the controls overlay's real type so callers get compile-time checking and direct access.

EmbeddedPlayerController holds references to the pieces of the embedded player. Several of them are typed precisely: secondaryOverlay is an OverlayComponent, layoutController a LayoutController, layoutPolicy a LayoutPolicy. controlsOverlay and viewModeListener are only declared as Object. With controlsOverlay as Object, anything that reads it must cast to the concrete overlay class. A wrong assignment would only fail at runtime, or not at all if nothing casts it. I'm tightening this one field to ControlsOverlay from the controlsoverlay.remoteloaded package, alongside the existing LayoutPolicy import. I'm leaving viewModeListener alone for now.

Narrowing the type can break compilation wherever something not typed as ControlsOverlay is assigned to the field. Every writer and reader of controlsOverlay across the project probably needs a check, and now-redundant casts can be dropped. The field stays public and nullable, so null checks at use sites still apply. Compiling the project is the main verification. A small test could assert that the controller exposes the overlay without a cast.